The profile screen's composable lambdas call composer helpers that the Compose runtime we build against does not expose publicly: a two-argument execute-or-skip check and a boolean `end` that closes either a node or a replace group. This keeps the lambdas tied to a private surface and makes them hard to read next to the rest of the UI code. The lambdas should use only the public Composer API, and skipping, node and group structure, and remembered state must behave exactly as they do today. Sibling lambda classes in other screens need the same treatment.

Each composable branch in ProfileLambda guards its body with `composer.shouldExecute(changed and 1, (changed and mask) != expected)`. The mask is 0x11 against 16 in most branches and 0x13 against 18 where the scope bits take part. If the check fails, the branch calls `skipToGroupEnd`. Elsewhere `composer.end(true)` closes emitted nodes: two in a row for the inner and outer box, and one at the end of the scrollable column in branch 9. `composer.end(false)` closes the replace group around the pointer-input modifier and around the lambda-built modifier. Both helpers fold two ideas into one call, and neither is part of the public runtime surface. The sibling lambda classes use the same patterns and are getting the same rewrite.

For the guard, the public idiom is the parameter-change test OR'd with `!composer.skipping`. I keep each branch's mask and expected value exactly as they are now: 0x11/16, and 0x13/18 in the scoped branch. The existing comments explain those numbers, though the scoped branch's comment still speaks of a second argument that the new expression does not have. The new expression no longer uses bit 0 (`changed and 1`). Before I drop it, I need to check what the helper did with that bit. If its result is identical to the plain expression for every flag combination these call sites pass, the rewrite is faithful. If bit 0 could force execution while parameters were unchanged and the composer was skipping, the plain form would skip in that case, and I would have to decide whether that matters here. That needs a real look, not an assumption.

For the end calls, the boolean picks the counterpart of a start call. True closes a node and becomes `endNode`. False closes a replace group and becomes `endReplaceGroup`. I could add a single wrapper that keeps the boolean, but that keeps the ambiguity I want to remove. Explicit calls make any start/end imbalance visible where it happens. I still need to confirm that each `end(true)` really matches a node start, probably a `startReusableNode` paired with `createNode` or `useNode`. I also need to confirm that each `end(false)` matches a `startReplaceGroup` earlier in its branch. A mismatch there would corrupt the slot table.

Nothing else in these branches should change. Remembered values, the `changed(...)` checks, the group keys and the argument flags passed to child composables stay as they are. The other files also switch from the `EMPTY` marker to `Composer.Empty` and use named Composer members such as `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap` and `inserting`. Any lambda class that still uses the old helpers has to be converted too, otherwise the build keeps depending on them.

The build itself is the first check. Beyond that, a UI test should compose the profile screen and recompose it with unchanged inputs to show the bodies are skipped, then with a changed input to show they rerun. It should also exercise the civility selector, the scrollable form with its button, and the pointer-input image. The boxes and the column must produce the same node tree, and composition must finish without a group-imbalance failure. The context-menu state must survive recomposition as the same instance.